Car lookups and persistence go through a class named RealmManager that lives in the app.bus event-bus package. That name and location hide its real job as the car data store. Every call site should use a properly named data-layer class in the db package. Behaviour must not change.

Today ClickDispatcher opens the vehicle info screen only if RealmManager.getCar(item.getCarNum()) returns non-null. Other classes also go through RealmManager: they call getCar, updateCar, isEmpty, execute, addRenlaLix and setMarketingBannerList on it. The class sits in app.bus next to MessageEvent and UsageLogger, which makes it look like bus plumbing rather than storage. I'm moving it to db as CarRepository and keeping every static method signature. That way each caller needs only an import swap and a qualifier change.

I'm not adding a wrapper or an instance-based repository. That would touch every call site's logic, and this is meant to be a pure rename. In this file I also update the comment that names the class. Every other file that imports app.bus.RealmManager must move too. That includes files I haven't opened yet, so I still need a project-wide search. A test should check that tapping an item whose car is missing still does nothing, and that tapping one with a known car still logs "tap_home_vehicle_info" and starts InfoMainActivity.